The app-wide lifecycle tracking, TaskRunnable2 kind 14 and its unit test, talk to the lifecycle registry through an unclearly named type, androidx.lifecycle.a, using a method d and a separate LifecycleEvent enum. This is hard to read and ties the code to a name nobody recognises. The tracker, the runnable and the test should use the standard AndroidX LifecycleRegistry and Lifecycle.Event instead. The behaviour must not change: ON_PAUSE is sent once nothing is resumed, and ON_STOP is sent only once nothing is started and pause has already gone out.

Right now AppLifecycleTracker holds a registry of type androidx.lifecycle.a. In case 14, TaskRunnable2 calls registry.d with LifecycleEvent.ON_PAUSE when pauseCount is zero, and sets paused. It then calls it with ON_STOP when startCount is zero and paused is true, and sets stopped. The test builds a tracker around an anonymous subclass of that type and overrides d to record the events. It then checks the order of events and that stopped matches whether ON_STOP was sent. The logic is fine. The problem is the vocabulary: the type and method names are unclear, and the event enum is a separate type rather than the library's own.

I'm switching all three places together to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event. They have to move at once because the tracker's field and constructor type decide what the runnable and the test can pass. In the test I still subclass LifecycleRegistry and override handleLifecycleEvent to capture events. This keeps the test a pure check of dispatch order. It also avoids the real registry's state machine and any checks it may make on owner or thread, which would add noise here. LifecycleRegistry needs an owner, so I pass a lambda that returns null. That probably works because LifecycleOwner has a single abstract method, and the override means the owner is never asked for its lifecycle. Other users of the tracker or the old type probably need a look too.

The test should pin down the same four cases as before. With nothing resumed or started, it expects pause then stop. With something started, it expects pause only. With something resumed and not paused, it expects nothing. With something resumed but already paused, it expects stop alone. In every case, stopped must agree with whether ON_STOP was recorded.